Running OperateList on the pay adapter crashes when any group has no child list. The expandable list already shows such a group as having no children, but the totalling loop still dereferences the null list. Groups without children should be ignored when collecting bank numbers and summing amounts.

getChildrenCount already treats a null child list from list.get(groupPosition).getList() as zero children, and its comment says so. OperateList, however, walks every group and calls getList().size() in the inner loop condition with no null check. So a group that displays fine crashes with a NullPointerException when the totals are computed. The fix is to make OperateList agree with getChildrenCount and skip groups whose list is null.

The smallest change is to put the null check into the inner loop condition, ahead of the bounds test. When the list is null the inner loop runs zero times, and nothing is added to arrayList or sum. I could call getChildrenCount instead, but the inner loop still needs getList() to read getBillnum and getTrue_money, so a direct check is clearer. I also update the comment so it no longer says OperateList reads every group's list. A test should mix null-list groups with normal ones and check that the sum and collected bank numbers only count the normal groups' children with billnum "1".